Logging is imported from a different package in different files (common, ph, core, app.log, app.logging, util, app.common). Every file should use one shared logger. MediaItem's curation mapping should also match the current CurationInfoProxy accessors, so the photo curation fields are filled from the right values.

MediaItem takes its Logger from common.Logger, while other files take theirs from ph, core, app.log, app.logging, util or app.common. The codebase is settling on logging.Logger, so this file should use that import too. Nothing about how MediaItem calls the logger needs to change. Some neighbouring files also move EventBus and NotificationListener imports onto common, but MediaItem only needs its Logger import updated.

In the PHOTO branch with non-null curation info, the item reads getVivacity and getFaces from CurationInfoProxy. The proxy's accessors for these values are now probably getScore and getFacesScore, so I'll map vivacity from getScore and faces from getFacesScore. Sharpness, signature, version and the 0x1000 curation flag logic stay untouched. I still need to confirm that getScore really means vivacity and that the types match the setters. A test should build a photo proxy with curation info and check that vivacity, sharpness, faces and version come through.